The activity code is cluttered with lint noise. Explicit casts on findViewById results for the image view, the text views and the banner's LinearLayout are redundant now that the lookup is generic. A few conditions also carry extra parentheses. Both clutter reading and raise IDE warnings. The code should read cleanly and silence these warnings, with no change to behaviour in the main activity or in the scrolling screens that set up the same banner.

In onCreate of Emf_Main_Activity, every findViewById result is cast by hand: the ImageView, the value, value_small and banner_txt TextViews, and the banner_container LinearLayout. The return type is inferred from the assignment target, so these casts add nothing and the IDE flags them. In the sensor handling, the check for magnitude at or below 60.00, or at or above 140.00, wraps its first comparison in parentheses that change nothing. I drop the casts and the extra parentheses. The fields keep their declared types, and the comparison keeps the same operators, bounds and precedence, so the beep still stops under the same conditions.

The banner block is copied into Emf_Scrolling_class and Emf_Scrolling_Actvity. Those files get the same cast removal on banner_container so the warning goes away everywhere, not just here. Emf_Scrolling_Actvity also drops the redundant parentheses around its bundle null check. I leave everything else alone: the MediaPlayer create, release and stop sequence, the ad SDK setup and the typeface loading are out of scope, and mixing real changes into a cleanup would make review harder. Nothing new needs a test. The current behaviour should hold: the views bind and display, the banner attaches, and the beep starts and stops at the same magnitude thresholds.